The document KYC screen sets up its custom toolbar by calling action bar methods with short, unclear names (t, w, j) that probably don't match the public AppCompat ActionBar API. It should use the standard calls, so the custom toolbar with its back arrow and image builds, works and stays readable.

In onCreate the activity inflates layout_toolbar_doc_kyc into the support action bar. It then turns on display of that view and fetches it back to find iv_back, which gets a click listener that calls finish(), and iv_toolbar. All three steps go through t, w and j. Those names give no hint of what they do and probably don't resolve against the real ActionBar. From how they are used, t takes a layout id, w takes a boolean that makes the custom view show, and j returns the custom view. That maps them to setCustomView, setDisplayShowCustomEnabled and getCustomView. The same cleanup runs through the sibling activities, where v becomes setDisplayHomeAsUpEnabled and B becomes setTitle.

I keep the custom-view approach rather than switching this screen to setDisplayHomeAsUpEnabled, because the layout supplies its own back arrow and image. The order has to stay as it is: setCustomView must run before getCustomView, or the findViewById lookups have nothing to search. Nothing else in onCreate changes. The isAdmin read still comes before loading user info. A test should open the activity, check that the custom toolbar is displayed and that iv_toolbar is found, and check that tapping iv_back finishes the activity.